The Robolectric journey tests have no way to start with a signed-in user who already owns a press. A new test needs this to walk from home through settings to the user's devices list and check that a known press shows up and can be removed.

Today this shared test-support file starts Firebase with fake options and opens home through the auth screen with openHome. Nothing in it seeds the app's stored devices, so any journey to the user-devices list starts empty. The app keeps a user's devices in a DeviceCache over the "DeviceSharedPrefs" preferences, keyed by user id. The test fixtures build a DeviceStored, so I need a small helper that takes the Application, a user id and a DeviceStored. It maps the DeviceStored with DefaultDeviceMapper and adds the result through DeviceCache.addDeviceToCache.

I write through the app's own cache and mapper, not raw JSON into preferences. That way the stored format stays whatever the app reads, and a serialization change cannot quietly break the seed. The user id has to match the calteriaId the mock server returns for the logged-in user ("17"), or the list stays empty. I call the helper before openHome so the list sees the device on first load. The test should assert that exactly one row appears, showing the seeded press.